The Mine tab cannot yet show a status line for the user, a consultation entry or an "about us" entry. It also never loads its ad list or the count of orders waiting on the user. It should show these, and refresh the pending-order count only for logged-in users.

MineFragment binds the user head image, the name, the address and the user info through ButterKnife. When it initialises, it creates MinePresenter if needed. If "sp_is_login" is set, it then queries the unread message count, the event list and the logistics order record count. It has nothing for the new header status, the user block container, the consultation row or the about-us row. It also never asks for ads or for the number of orders in a pending state.

I'll add @BindView fields for tvStatus, layoutUser, tvConsulation and tvAboutUs. The layout probably needs matching ids, and that still needs a look. The ad list is not tied to an account, so queryAdList runs before the login check and guests see ads too. queryStayOrderNum goes inside the login branch next to the other per-user queries, because it makes no sense without a session. The presenter and contract probably need these two methods and their view callbacks. A test should check that guests trigger only the ad query and that logged-in users also trigger the pending-order count.